In the "my dynamic" list, a reply item with no content or no images can show image thumbnails left over from another reply. This happens because RecyclerView reuses the holder. Items without images should show no image grid at all, so each row shows only its own data.

Today `MyReplyImageViewHolder.setData` calls `binding.multipleImg.setImages(...)` only when `data.getContent()` and its `getImg()` are non-null. Otherwise it does nothing, and the comment even says the grid is left as it was. Holders get recycled, so a row bound to an image reply and then rebound to a reply without images keeps the old pictures. That is the stale-image bug.

I could call `setImages` with an empty list instead. But I don't know how the multiple-image view handles empty input or zero width and height, and it would still take up space. So I'll make the grid GONE in the else branch and VISIBLE before `setImages`. Setting VISIBLE explicitly matters, because a recycled holder may have been hidden last time. A test should bind an image reply and then a no-content reply to the same holder and check that the grid is GONE. It should then rebind an image reply and check that the grid is VISIBLE again with the new images.